On the safety detail screen, if the "my events" response comes back empty or incomplete, the progress bar keeps spinning and paging stays locked, so no further loads happen. A successful response can also crash the screen if the event list adapter is not yet set up. Loading should always finish cleanly.

In the onSuccess callback for MyEventResponse, the early-return branch fires when the response, its data, its items or its total is null. It returns without touching mProgressBar or isLoading. The normal branch hides the bar and clears isLoading, but the empty case skips both. The spinner then stays visible, and since isLoading stays true, the paging guard probably refuses to fire another request. In the success branch, mEventAdapterRecicle.notifyDataSetChanged() is called with no check, so if the adapter has not been created yet, for example because the callback lands before the list is set up, it throws a null pointer exception.

My fix keeps the current structure. The null branch hides the progress bar and resets isLoading before it returns. The notify call is wrapped in a null check on the adapter. The items are still added to mListEvent, so an adapter attached later will see them. Tests should cover two things: a response with null data leaves the bar invisible and isLoading false, and a valid response with no adapter does not crash.